On the group dynamic detail screen, server responses for deleting a dynamic, loading it, adding a comment, praising and cancelling a praise, plus the final binding step, are not handled in the connectivity case the team intends. Related group screens (promotion details, house type library, member list) share the same guard pattern and should stay consistent. The wanted outcome is that every one of these handlers applies its result under the same, deliberately chosen connectivity condition. Otherwise a user's action quietly has no visible effect, or one screen behaves differently from the others.

Right now each `onNext` on this screen parses the JSON and acts on `StatsCode` only when `NetworkUtils.isConnected(GroupDynamicDetailActivity.this)` returns true. That covers `deleteDynamic`, `getDynamic`, `addComment`, `praise` and `cancelPraise`. The `onComplete` that calls `bindDynamic(entity)` and `commentFragment.setAnchor` uses the same guard. If the check returns false, the response is dropped with no feedback. The intent is for these blocks to run under the opposite result of the check, so I flip the condition to `!NetworkUtils.isConnected(...)` at each of these sites.

This only makes sense if the helpers' return value is the reverse of what their names suggest, so I need to read `NetworkUtils.isConnected` and `isNetworkConnected` before relying on it. If they return true when a connection exists, the flipped guard means responses are processed only when the device reports no connectivity. That would break every one of these flows for online users. I treat confirming this as a precondition, not an assumption.

I change the call sites rather than the helper because the helper is probably used by code this change doesn't touch. Changing its meaning would silently affect every caller, while flipping the guards keeps the effect limited to these handlers. The cost is that the condition is now easy to misread. The other affected places get the same treatment so the screens agree: `GroupPromotionDetailsActivity`'s receiver before `loadDetail()`, `HouseTypeLibraryActivity.handleResponse`, and the four `onNext` handlers in `GroupMemberActivity` using `isNetworkConnected`. I should also search for any other guard of this shape that would otherwise be left inconsistent.

One edge case needs care. In `praise` and `cancelPraise`, `isPraiseRequesting = false` is inside the guard. Whenever the guard is false, the flag stays true and later praise taps are blocked, so I should check whether it ought to be reset outside the condition. The same applies to the `onComplete` path: if the guard fails, `bindDynamic` never runs and the screen stays empty. A test should stub the connectivity helper to each value and assert, for each handler, whether the parsing or binding branch runs. It should also check that `isPraiseRequesting` is false after a response arrives in both states, and that a real online device still gets deletes, comments and praises applied.